The fields of BulletOptions have misleading names: bulletFont, bulletPicture, flags and bulletChar. They actually hold a text font element's typeface, PANOSE characters, pitch-and-family byte and character set. The fields should carry names that match those attributes, so readers and callers stop mistaking what each value means.

BulletOptions reads the typeface, panose, pitchFamily and charset attributes of a text font element (latin, ea, cs, sym, buFont). It stores them in fields named as if they described a bullet: a font, a picture, flags and a character. Even the class comment has to explain the mapping. In writeBulletOptions, the typeface goes to property 1701, the PANOSE bytes to 1703, the pitch-and-family value to writeBulletFlags and the charset to 1702. With the current names, "bulletChar" looks like a bullet glyph and "bulletPicture" like image data.

I'm renaming the fields to typeface, panose, pitchFamily and charset, and dropping the mapping from the comment. I'm not adding accessors. Every public field access has to follow the rename, both in readAttributes and in writeBulletOptions, and any other users of these fields in the project still need a search. Behaviour must not change: the null checks and zero checks stay, and so do the property numbers. That includes skipping writeBulletFlags when pitchFamily is 0. A test could parse a buFont element with all four attributes and check that properties 1701, 1702 and 1703 come out the same as before.